In the group personal fragment, the public method that reloads the cloud contact and refreshes the profile and fame views is named as if it checked an idle timeout. Give it a name that matches what it does, so callers and readers aren't misled about its purpose.

Today `checkIdleTimeout` in `GroupPersonalFrag` reads the cloud contact from `BaseApplication.getInstance().getCloudContact()`, stores it in `contact`, and then calls `refreshProfile` and `refreshFame`. Nothing in it checks idle time or any timeout, so the name points readers the wrong way. It is called at the end of `initView`, after `loadBindInfo(true)`, and from the holder handling path when `holder.getCount() == 105`. The Javadoc on `initView` also says the views are found before `checkIdleTimeout` fills them. I'll rename the method to `refreshContact`, which describes the actual work, and update both call sites and the comment.

Behavior stays the same: same body, same call order, same 105 condition. The method is public, so other classes may call it. I still need to search the project for outside callers or reflection-based lookups before renaming. A test only needs to confirm the fragment still fills its profile and fame views on init and on the 105 count.